The detail loader sets the subscription flag through a temporary local that does nothing but get copied straight into the activity field. This clutter belongs to the wider cleanup of redundant locals, so the flag should be assigned directly. Behaviour must not change.

In DetailLoadTask's run path, when the operation result is successful and carries data, the code casts the data to DiyThemeDetail and stores it in activity.themeInfo. It then calls ThemeServiceHelper.isThemeOnline with the activity context and the theme key, keeps the answer in a local isSubscribe, and copies that local into activity.isSubscribed. The local has no other use. I will assign the call's result straight to isSubscribed. This fits the same tidy-up elsewhere, such as the unused author local, the aFile alias, and the split Bitmap declarations.

Ordering is the one thing that matters. The existing comment says themeInfo and isSubscribed are set before handler.post(new ShowDetailRunnable(this)), so ShowDetailRunnable reads them filled in. Both assignments still happen before the post. No test is likely needed beyond confirming that the detail screen still shows the correct subscribed state.